The chart screen view model's event emissions rely on the compiler guessing the payload type of each wrapped event. Now that the event channels and the surrounding repository and view-model APIs are being made strictly typed, those guesses no longer reliably match the types each channel declares. The order-list update is the clearest case, since it wraps a concrete list copy. Every event the chart screen sends should carry exactly the payload type its channel declares. What observers receive, and when, must stay the same: order updates, symbol details, trade ideas, the crypto warning, order close and cancel, and new order.

Today every emission in ChartScreenVM except tradeIdeasRestricted builds its wrapper as a bare Event(x) and leaves the type argument to inference. Inference takes it from the argument: the value on updateEvent, Event(ArrayList(sourceOrdersMap.values)), comes out as an event of ArrayList, not of List<OrderUiModel>. If Event is invariant in its type parameter, which I expect but still need to confirm, that does not match a channel declared for List<OrderUiModel>. When the channels were loosely or rawly typed, this slipped through. The same pass is tightening types elsewhere, for example watchlist LiveData becoming NetworkResource-typed and XmSubscriber getting a type argument. So the chart view model has to say exactly what it emits, or probably it stops compiling against the stricter declarations.

I will write the type argument on each construction: List<OrderUiModel> for the order update, String for openSymbolDetails and openTradeIdeas, Boolean for tradingEnabledEvent and for the initialEvents progress flags, CloseOrderEventPayload for closeOrderEvent, OrderUiModel for modifyOrderEvent, and Int for newOrderEvent. I could instead cast at the call site, or loosen the channel declarations to match whatever inference produces. But the declared channel types are the contract the screen's observers depend on. Casting would hide a real mismatch, and loosening would push unchecked casts into the observers. An explicit type argument keeps the value unchanged and makes the compiler check it against the declaration.

Behavior must not move. The order update still publishes a fresh ArrayList copy in ordersData order, so later edits to sourceOrdersMap do not reach what observers already hold. Only the static type changes, not the copy. The close flow keeps its shape: the runnable sets initialEvents to true on the main thread, then sets it to false in both onComplete and onError of closeTradableInstrument. Calls that already go through factories, Event.ofClick() for tradeIdeasRestricted, need no change. newOrderEvent keeps posting 1 from onPause and 0 from onRefresh, with the same crashlytics log text as now. The warning condition that feeds tradingEnabledEvent is left alone.

Other view models use the same pattern and need the same treatment. TraderViewVM's progress and error events get explicit arguments in this pass, and I should grep for any remaining bare Event( constructions whose argument type differs from the channel's declared type. I also need to check that each channel in the Events class really is declared with the types I am writing, because a wrong type argument would now fail loudly rather than silently.

Tests should pin down that observers of updateEvent receive a List<OrderUiModel> in ordersData order, and that changing the map after publishing does not change the delivered list. They should also confirm that the close runnable emits true and then false on both success and failure, and that openSymbolDetails and openTradeIdeas carry the symbol string. Finally, onPause and onRefresh should post 1 and 0 respectively.